The code that writes the phone's automatic-time setting exists twice in the test code. The launch helper writes it inline, and the activity test keeps a private copy that needs an activity. Tests should switch automatic time through one shared helper that any test can use with a plain context.

At present `launch(int autoTime)` in LaunchApp writes `Settings.Global.AUTO_TIME` directly through the application context's content resolver. MainActivityTest has its own private `setAutoTime(MainActivity, int)` that makes the same `putInt` call through the activity's content resolver. Both write the same global setting, so the two copies can drift apart.

I'll pull the write into one public static method on LaunchApp that takes a `Context` and an int. `launch` calls it, and MainActivityTest statically imports it the same way it already imports `launch` and `loadedUrl`. Taking a `Context` rather than a `MainActivity` lets the helper work before any activity exists, which `launch` needs. An activity is a Context, so the existing test calls should still compile if they pass the activity. The test's private copy goes away, and its `Settings` import may become unused, which still needs a check. The behaviour should stay the same. A test that flips automatic time between 1 and 0 on an already running activity should see the same result as before.